The trip logger's source has picked up clutter that makes it harder to read and to change safely. Several methods declare counters and temporary values that are assigned or incremented but never read. Some values are copied into a second variable for no reason. Some declarations are split from their first assignment for no reason. The compiler and IDE warn about these, and readers waste time working out whether the variables matter. I want these leftovers gone so that saving trips, saving setup details, writing the log file and showing the log book behave exactly as they do now.

This is a pure cleanup, so the test for every edit is whether the behaviour stays exactly the same. Several methods declare locals that nothing reads. The start/end km save path has an `int counter = 0` and an `emptyText = ""`. The setup save has a `recordID` inside its try block. The trip form handler has another `counter` and a `tmpStartKm` copy of `this.startKm`. The file export has a `count`. The log book display has a `count` that starts at 1 and is bumped by 4, then 5 for each trip, then 5 at the end, and its final value never goes anywhere. `setText` only takes `logText`. Each of these can go without touching anything observable.

`emptyText` is read once, in `lastEndKm.equals(emptyText)`. That decides whether an open trip's record is overwritten. Comparing against the literal `""` gives the same result, so I inline it rather than keep a named empty string. I considered keeping a named constant for the "open trip" marker. The nearby comment already explains that an empty end km means an open trip and "-" means no trip, so the literal with that comment is clearer than a variable.

The export method has a `stringTest` alias in the padding code for departure and destination. It takes the text's value right after the `trim()` call. Since `trim()` returns a new string and the result isn't assigned, `departureText` still equals `stringTest` at the length check and in the loop's start value. For destination, `stringTest.substring(0, 32)` equals `destinationText.substring(0, 32)` for the same reason. The loop bound `<= 32` doesn't depend on the variable, and the start index is evaluated once before the loop appends spaces, so reading `departureText.length()` there gives the same starting value. Text longer than 32 characters is still cut to 32. Shorter text is padded exactly as before. I keep the `trim()` lines untouched because this pass is about redundant names and nothing else.

Two places declare a variable and then assign it on the next line: `pendingRecord2` in the setup save, first set to null, and `statusField` in the log book, first set to "". I merge each into a single initialised declaration. The bytes saved and the status text shown come out the same.

I need to confirm that each removed name really has no other reader in its scope. The `recordID` in the setup-save block must not be referenced further down in that try. The outer `recordID` in the trip save is kept, since it is still used. `tmpStartKm`, both `counter`s and both `count`s need checking for later reads in their methods. A compile will catch any I missed. Nothing outside these methods should depend on locals, so no other file should need changes.

Tests should lock in the unchanged output. Saving a trip with an empty end km and then completing it should still overwrite that record rather than add a new one. The exported log file should still pad departure and destination to the same width for short values and cut values over 32 characters to 32. The log book text, including the status lines and totals, should match the current output exactly. Re-saving setup details should still write the same semicolon-separated record.